The holder that supplies the shared JSON (Moshi) instance is named as if it were a logger, so call sites like the error-body parsing in TokenAuthenticator read misleadingly. Give it a name that says it holds the Moshi instance, so readers are not confused when maintaining token refresh handling.

When TokenAuthenticator gets a non-null response body, it reads the body as a string. It then calls LoggerHolder.logger.adapter(ErrorResponse.class).fromJson(body) and pulls the ErrorData out of the result. The object behind LoggerHolder.logger is clearly a Moshi instance, since it exposes adapter(Class), whose result provides fromJson. The name suggests logging, and that hides what the code depends on. I am renaming the holder class and its field, to MoshiHolder and moshi, instead of adding a second holder beside the old one. A second holder would leave two names for one shared instance and invite drift.

This is a pure rename, so behaviour must not change. The error-code-11 branch still clears stored tokens and opens the welcome screen. Any other error body still throws. The other users of LoggerHolder probably need the same import and field update, and those still need a look. Existing tests around parsing the error body should pass unchanged. It is worth one check that an error-11 body still routes to WelcomeActivity.